When an Animate action (and likewise ScaleUp) targets an element that is not a GuiSprite, it crashes when it goes on to read the target's properties. Such an action should instead be a harmless no-op, so that a mis-targeted animation does not bring down the whole presentation.

Right now Animate looks up its target through Icml.instance.getElement and keeps it only if it is a GuiSprite. Otherwise targetGuiSprite stays null. The code then goes straight on to read targetGuiSprite.getProperty("x") to set startX and endX. For any other kind of StageElement, or a missing one, that read throws. The comment even admits the throw. I'd rather bail out before the first property read by returning false when the target is null. That matches the method's existing boolean return. Returning false probably signals that the action did not run, though how callers treat false still needs a look. Checking for null at each property read would scatter the guard; one early exit is cleaner. The comment has to be updated to say the action now does nothing.

ScaleUp has the same pattern, with a null target left from the same instanceof test, so it needs the same early return right after assigning targetGuiSprite. A test should give both actions a target id that is a non-GuiSprite element, and also an unknown id. Each should return false without throwing. A real GuiSprite target should still animate as before.